Several callback and dispatch classes hold bare static field reads whose values nothing uses, such as `Util.a`, `WebChromeClientImpl.h` and `FacebookSdk.a`, along with the imports that exist only for them. They make the code harder to read and keep needless ties to helper classes. Clear them out so each callback reads as what it actually does, with behaviour unchanged. This covers `MultiCallback` and the matching dispatch and runnable classes.

In `MultiCallback`, several spots read a static field and throw the value away. The Facebook branch has an else arm that only evaluates `com.facebook.FacebookSdk.a`. Each branch of the permission-request reply handler ends with `WebChromeClientImpl.h`. `fromBundle` reads `Util.a` before setting the class loader. None of these values is stored or passed anywhere. The visible effect is that they look as if they matter, and they keep the `Util` and `WebChromeClientImpl` imports alive. The sibling runnables do the same thing with `Util.a`, sometimes as an unused `int sdkInt` local.

I delete the reads rather than name them or comment them. A stray static read means nothing to a reader, and keeping it would only preserve the confusion. The one thing removal could change is when a class gets initialized: a static read can force that earlier than the next real use. As far as I can tell, the listener or builder calls that follow do not depend on that, but I should still check. Once the Facebook else arm is empty I drop it, so the flag is set only when `enabled` is true and otherwise left alone, as the comment says. I also remove the imports these reads leave unused, both here and in the other dispatch classes. The whole project should be searched for any remaining copies.

Tests should confirm that `fromBundle` still sets the class loader before unparcelling Metadata and DrmInitData. They should check that the permission callback still reports success, failure and connection-error results on the right channel. They should also check that a false `enabled` leaves the Facebook flag untouched.